In the simple user list screen, opening the blacklist shows the search header instead of its title bar. This happens because the later header-visibility step overrides the blacklist setup whenever isNeedSearch is left at its default. The blacklist should keep its title bar. Separately, filtering the list by name can show wrong or flickering results. The background filter rewrites the displayed list while the adapter may still be reading it, and overlapping searches can interfere with each other. Filtering should swap in a complete result.

Right now the header block after the blacklist setup checks isNeedSearch, which defaults to true. Its else branch hides mHeadTitleLayout and shows mHeadSearchLayout for every list, so whatever the blacklist block configured gets undone. I'll narrow that else to run only when mUserList is null or its type is not UserList.UserListType.BlackList. That way a blacklist keeps its title bar. When isNeedSearch is false, the behaviour stays as it is. I keep the null check because mUserList may not be set yet at that point. I'd rather not reorder the blocks, because the comment says this one runs after the blacklist block, and moving them could disturb other list types.

UpdateUserListTask.doInBackground clears and refills mShowUserList directly on a worker thread. That list is the one onPostExecute hands to mUserAdapter, and other code probably reads it too, so the UI thread can see a half-built list. Two quick searches can also each clear and append into the same object. Instead I'll build into a fresh UserList created with mUserList.type. I'll only assign it to mShowUserList in onPostExecute, on the main thread, and only when mShow is set. The code after that, which merges recent contacts for an unfiltered friends list, then sees a complete list of the right type.

One edge case: when mUserList is null, the new list is never created. mShow stays false in that case, so nothing gets assigned.

Tests should cover three things. The blacklist opens showing the title bar and not the search layout. Other lists still show search by default. An empty key restores the full list, and a name key keeps only accounts whose full name contains it.